The track info helpers in the Audio63503 activity carry misleading names. saveTrackInfo fills the dialog view and saves nothing. cancelInfoTimeout only clears pendingItem. sawRadioInfoNotice only drops trackInfoTask. toggleVisible holds the opposite of what it says. Callers read wrongly, so these should be named for what they actually do.

Today saveTrackInfo returns early when trackInfoView is null, and otherwise fills the dialog from the trackInfo fields and restores its scroll. cancelInfoTimeout just nulls pendingItem, and no timeout is involved. sawRadioInfoNotice nulls trackInfoTask. When toggleVisible is true, ToggleVisibilityTask makes the view VISIBLE, so the flag really means the time text is currently hidden. Every caller, including TrackInfoFallbackTask, MetadataLoadedCallback, StreamInfoDisplayCallback, CancelMetadataLoadListener and onPrepareDialog, reads as if something else happens. Rewriting comments alone would leave the call sites confusing, so I rename: populateTrackInfo, clearPendingItem, clearTrackInfoTask and blinkHidden.

This is purely a rename. The bodies, the call order and the flag's initial value stay as they are. Every reference has to move together or the build breaks, and I should search the project for any further uses. The comments near the calls also need to describe the new meaning. A test should confirm the behaviour is unchanged: the fallback still clears pendingItem and trackInfoTask, fills the view, and shows dialog 2 with showingTrackInfo set. The blink should also still alternate visibility.